When debug logging is on, an encrypted POST such as a full-record submission with a card number and holder name still writes its plain, unencrypted body to the log. The log should show no plaintext body for encrypted requests, even in debug mode.

With AppLog debug enabled, the request path probably logs the request body before it is encrypted, or logs the JSON the server later decrypts. For SecureApiRequest.postFullRecord that means the card number, name, bank and city appear in logcat in readable form, and turning encryption on does not change what is logged. My fix is to stop logging the plain body for encrypted requests: log only the ciphertext, or a short placeholder, and leave other logging as it is. I will not simply turn off all debug output, because unencrypted calls still benefit from it. I still need to check whether the response or error paths echo the body too.

The test turns debug on in a try/finally so a failure cannot leave it on for later tests. It sends a real full-record POST to the loopback server. It takes the body the server decrypted, from received(0).get(""), and asserts that no ShadowLog message contains that string. This checks what actually went over the wire, not a hand-built copy that could drift from it.